The onboarding screens are hard to read and review. The helper classes they build to re-run a composable when its scope restarts (for the current Wi-Fi card, the hero orb, the network row and the input field) have short names that say nothing. So does the holder of the motion tokens passed into the animation specs. Anyone changing onboarding has to open each class to learn what it is for. I want these types to have names that describe their role, across every screen that uses them, with no change to what the screens do or how they animate.

Each onboarding composable ends the same way. It asks the composer for its restart scope through composer.u(). If there is one, it builds a small object, fills its fields (Y, Z, X and so on) with the composable's arguments, and issues a store-store fence. These objects are x84, xp4, yp4 and vp4. Some take a byte in the constructor: 6 for the Wi-Fi card, 0 for the network row. The animations get their spec from z64.a with a field of up6 (a, b or c). None of these names tell a reader which composable is restarted or which motion token is chosen, and that is the whole problem. The behaviour itself is fine.

I will rename the types in place: CurrentWifiCardRestart, HeroOrbRestart, NetworkRowRestart, InputFieldRestart, and MotionSchemeToken for up6. I am not wrapping them in new helpers or adding comments beside the old names. A wrapper would add indirection on a hot recomposition path. Comments would drift away from the names they explain. The field names and the byte arguments stay exactly as they are. The byte probably picks which composable a shared restart class calls back into. If so, one class may serve more than one screen, and I still need to check that each new name fits every use of it.

up6 is not local to onboarding. The jukebox screens, the theme screen and the house mic chip lambda all pass its fields to z64.a. So the rename has to cover the whole project, or the build breaks. The same pass also gives vt9 (the collect-as-state helper) and w71 (the tile placeholder restart) readable names in those files. That means I must search every file for references, including those in comments, such as the one in ThemeScreenKt that names the helper call.

Behaviour must not change at all. The check I need is that the project compiles and that the existing UI and screenshot tests still pass. They should show the same restart behaviour, the same capsule widths of 26 and 12 in the step indicator, and the same animation timing. No new test is needed beyond making sure nothing still refers to an old name.